Comments in the blog list response handler still describe handler messages by raw numbers such as "what 1", "what 2" and "what 3". The code already sends named constants, so the comments should name those same messages. Anyone reading the code then gets no wrong or confusing mapping.

BlogListResponseHandler already sends BlogList.MSG_TIMEOUT on timeout and BlogList.MSG_PAGE_RESULT for an empty page. It also posts a BlogListSaveRunnable whose result comes back as a page result. Its comments still talk about "what 1", "what 2" and "what 3". The numbers probably date from before the constants existed. They now force the reader to check the constant values to follow the flow, and they go stale if a value ever changes. I'm rewording only the comments so they name MSG_TIMEOUT, MSG_FAILURE and MSG_PAGE_RESULT. I'm not adding a lookup table, because the constants already carry the meaning.

Nothing about behaviour changes. The empty-page path still sets hasMore to false and sends a null obj, and saving still runs on the handler. The sibling handlers (BlogListNew, HomeWork, SubmitRec, Honor) have the same stale numeric comments and need the same fix. I'll also grep for other "what N" or "message N" comments. A test isn't meaningful here; it only needs to build cleanly.